The email login flow reports its events under its own email-only names, while the phone flow reports the same steps through the shared verification-code and registration events. The email code also still uses an older way of setting the verify activity and an older name for the check-code result's error field. As a result it no longer lines up with the phone flow or with the current account APIs. Email send-code, code-check and sign-up should report through the same events as phone, with the email platform name as the scene, and should behave the same otherwise.

EmailLoginManager currently calls a set of email-specific reporter methods. For send-code these are reportEmailCodeParamCheck, reportEmailCodeSuccess and reportEmailCodeFail. For registration there are reportEmailRegisterParamCheck, reportEmailRegisterCodeVerified and reportEmailRegisterCodeVerifyFail, and for the actual sign-up call reportEmailSignUpStart, reportEmailSignUpSuccess and reportEmailSignUpFail. PhoneLoginManager already reports the equivalent steps through logBsdkGetVerificationCodeStartWithScene with a login type, a failure flag and a platform name. The email flow should use the same family of events, so that dashboards see one verification-code funnel and one registration funnel, split by scene rather than by separate event names.

Each email call maps onto a shared one with the same argument shape, so I can rename without reordering arguments. The param-check report with (gsdkType, true/false, PlatformUtils.getPlatformName(17)) becomes logBsdkGetVerificationCodeStartWithScene, which matches how the phone flow passes getPlatformName(2). Success becomes logBsdkGetVerificationCodeSuccessWithScene and failure becomes logBsdkGetVerificationCodeFailWithScene, keeping the code and message arguments. For registration, the param check with (1, bool) becomes logBsdkPassportRegisterCall, code-verified becomes logBsdkPassportRegisterSuccess(1), and the verify-fail report becomes logBsdkPassportRegisterFail. The sign-up start, success and fail reports become logBsdkRegisterCall, logBsdkRegisterSuccess and logBsdkRegisterFail(extraCode, msg). I would rather reuse these than keep thin email wrappers that forward to them. The phone code already calls the shared names directly, and a second layer would just drift again. Whether the old email methods can be deleted from AccountEventReporter still needs a look at other callers.

Alongside this, the phone flow now assigns BdTuringVerifyImpl.currentActivity directly instead of calling setCurrentActivity. The email flow has to do the same in all its places: on entry to send-code and register, and the reset to null in both onSuccess and onError of send-code. Those resets matter because they keep the activity from being held after the request. The ordering stays the same: the activity is set only after validation passes.

The check-code result is the other mismatch. The new SMSCheckCodeResult names its error field gsdkError, and EmailCheckCodeResult is probably being aligned to that. So the named arguments in the success path, the response-failure path and the onError path change from error to gsdkError. The values built there stay the same: GSDKError(0, "success") on success, and convertLoginErrorCode with the -100999 fallback on failure. Any other constructor of EmailCheckCodeResult elsewhere needs the same rename.

Edge cases to keep intact: the fail event still carries data?.error ?: -100999 and data?.errorMsg ?: "fail". The earlier failure path still reports -105999. The onError event still carries the raw message or "fail", not the localized network text. In the sign-up onFailure, the event still prefers the throwable's message and falls back to the localized text when that is null or empty. Register-verify-fail still reports the raw server errorCode, not the mapped one.

A test should drive each path and assert three things: which shared event fires, the scene value from getPlatformName(17) on the verification-code events, and the fixed 1 on the passport-register events. It should check the -105999 and -100999 fallbacks. It should also confirm that currentActivity is non-null during a send-code request and null after both success and error. Finally, it should confirm that EmailCheckCodeResult exposes the ticket and gsdkError callers expect.